The payload validation in the inventory-add servlet is hard to read. Its flag is called `empty`, yet it turns false whenever a problem is found. The result array and each entry in it have names that make no sense for this endpoint. I want the naming to say what the code does, matching how the sibling order, sale-order and demand endpoints read. Validation behaviour and messages must stay exactly as they are.

Right now `checkJson` starts a Boolean called `empty` at true and sets it to false when the `result` array is missing or when any of pk_corp, invCode, invName, invCl, invMeas or invTaxitems is null or the empty string in a block. A false value is what makes the method return "以下字段不可为空：" plus the collected message. The flag really means "valid", so the name reads backwards. `oprepObjectBs` and `oprepJsonObjectB` also describe nothing here; these are just the result blocks, each numbered "第n块" in the message. I'll rename them to `valid`, `blocks` and `block`. I won't invert the flag's meaning or restructure the checks, because that risks changing behaviour in a method that several endpoints copy nearly line for line. The other checkJson copies get the same renames so they stay parallel.

This is a pure rename. Control flow, the early return with "请传入接口数据！ " when `result` is null, and message text stay identical. Whitespace-only values still pass and the message still lists blocks that passed. A test should pin the null-result message, the exact message for one block missing invCode, and a null return when every key is present.